The balance error handler in the address screen calls an unclear one-letter method on the token list and types its logger as the companion class. This makes it hard to read and out of step with the other token list handlers. It should use readable, correctly typed calls and keep its behaviour the same.

Today BalanceErrorRecyclerConsumer.accept logs the balance error through the Logger companion and then calls b() on the SimpleRecyclerView found under tokenRecyclerView. Nobody reading that call can tell what b() does. The local variable is also typed as Logger.Companion even though it only needs the logger. The sibling consumers for the price error and the refresh subscription have the same pattern, with b() and g(). I take b() to be the one that hides the load-more spinner and g() the one that shows it, since the refresh consumer runs on subscribe and the error consumers run on failure. So I will call hideLoadMoreView here and type the variable as app.storage.Logger.

This only makes sense if SimpleRecyclerView really exposes hideLoadMoreView and Logger.Companion can be assigned to Logger. Both still need a check against the library and Logger. The other consumers, TokenRecyclerErrorConsumer and TokenRecyclerRefreshConsumer, get the same renames so the callers stay consistent. A test should check that an error leaves the load-more view hidden and logs the message with the "doOnError" text unchanged.